The order-screen tests in OrderJobsTest break whenever the map container's first child is not the map itself. Both the pickup-ready test and the courier-position test look up the map's placemarks by assuming the MapView sits at position zero in maps_container. If another view comes first, or the map is added a moment later, the test crashes on a cast instead of waiting. The tests should find the order screen's map however it is placed and keep polling until its placemarks appear.

Right now each test calls view(R.id.maps_container), takes getChildAt(0), casts it to MapView, and then polls that one captured map's mapObjects inside idleUntil. This holds two assumptions. The map has to be the first child, and it has to already be there when the lookup runs, because the lookup and cast happen once, before idleUntil starts. If the container holds something else first, or the fragment attaches the map later or replaces it, the cast throws. Or the test keeps polling an old MapView that no longer gets placemarks.

I'll move the lookup into a private AppRun extension that does the lookup fresh on every call. It finds maps_container through activity.findViewById, walks its children, picks the first MapView by type, and returns its placemarks. It returns an empty list when the container or the map is missing. Because the helper is called inside the idleUntil lambda, a map that appears late is still picked up, and a missing one just reads as "not yet" rather than crashing. That keeps the timeout logic in idleUntil meaningful. The test still checks that the restaurant is marked at 56.8386, 60.611, and that there is at least one placemark before clicking image_container. One shared helper beats fixing the index in each test and keeps both call sites the same.